Opening the XML tab of the properties view for a model element should only change how the element looks in that tab. Ids should appear in short form there, such as "att1" instead of "cls2#att1", but the model itself must keep its full ids. Today, viewing an element there can rewrite the ids of the element's children in the model. That silently changes the model and may break references to those ids.

The XML section (WebMLElementXMLPropertySection) renders the selected element with its ids shortened for readability. Compound ids like "cls2#att1" on child Attributes become the local part. The likely cause is that the shortening works on the live IMFElement tree rather than on a detached copy or on the serialized text. Showing an element then leaves its children's id attributes rewritten. The fix I'm considering is to shorten ids only in what gets displayed, either by copying the element before rewriting or by transforming the output string. The model tree stays untouched. I'd rather not shorten and then restore afterwards, because an exception partway through would leave the model corrupted. I still need to check whether the edit path (parsing text back into the model) expects short ids and expands them again, since that must keep working.

For the test, the fixture gets a second class "Order" (cls2) whose Attribute carries a compound id "cls2#att1". The test shows the XML section for that class in a temporary Shell. It then asserts that the Attribute's @id read from the model is still "cls2#att1". The shell is disposed in a finally block so a failure does not leak widgets.